The image-loading helper in app.image is still called through the unclear name ImageLoader2. That name says nothing about how images are loaded, and it invites confusion with other loaders. Every caller should use one descriptive, Glide-based name. Loading behaviour and the fallbacks to the bundled gold star icon must not change.

In the gold star composer view helper, the entry image is loaded with ImageLoader2.loadPlaceholder on the entry's publicId. If that returns null, the bundled gold star icon is used instead. The same loader object is used in many places. The org logo view and profile header binding call loadPlaceholder. The gold star reason card, reasons adapter and award view holder call it too, with a null fallback to goldstar_with_circle. The quoted-message banner and the reply view holders call loadPlaceholder, loadPath, loadPublicIdWithDefaults and loadDocument. The trouble is the name, not the behaviour. I am renaming the object to GlideImageLoader rather than adding a wrapper or alias, so that two names do not live on side by side.

In each file the import and every call site have to switch, and the comments that name ImageLoader2 need updating as well. Other files probably reference it, so I will search the project for any leftover use. Nothing changes in behaviour. Any test should check that a null return from loadPlaceholder still shows the default gold star drawable, and that the build compiles with no trace of the old name.